Face verification keeps its own request code for the camera permission. The rest of the app keys camera permission results on the shared base library's code. The two can drift apart, and a result can be missed or handled by the wrong screen. Face verification should use the same app-wide camera permission code as everything else, so the grant is recognised consistently.

Today `Utils` declares its own `REQUEST_CAMERA_PERMISSION` value. It passes that value to `ActivityCompat.requestPermissions` when the camera permission is missing before launching a face detection activity or popup. `FaceInitActivity` extends the base library's `RequestActivity`. Its `onRequestPermissionsResult` compares against `Utils.REQUEST_CAMERA_PERMISSION` and calls `reStartItemActivity()` when the grant is positive. That ties the activity back to `Utils` only to get a number. The base library already exposes `Constant.CAMERA_PERMISSIONS_REQUEST`, and having two camera codes invites collisions or mismatches with whatever `RequestActivity` itself handles.

I'll drop the local constant and request with `Constant.CAMERA_PERMISSIONS_REQUEST`. `FaceInitActivity` must check the same constant, so it loses its import of `Utils` and imports `Constant` instead. Because the constant is removed, any other caller still using `Utils.REQUEST_CAMERA_PERMISSION` would fail to compile, so the project needs a search. `super.onRequestPermissionsResult` now sees the same code, and whether `RequestActivity` already reacts to it needs a look so the reopen doesn't happen twice. A test should pin down that granting the camera permission after a face-verification request reopens the originating item.